The binding class for the shared paging screen layout, activity_paging, is named ListPageBinding2, and its implementation class is named ListBinding2. Neither name matches the layout. I want the binding types to follow the usual naming for that layout, so that the friend request, friend and transactions screens read consistently and the types are easy to find.

Today PagingActivity extends AbsPagingActivity with ListPageBinding2 as the page binding. MutableListActivity uses ListPageBinding2 as its binding type while inflating R.layout.activity_paging. The name points to no layout, and the implementation class is called ListBinding2. FriendRequestActivity's bindItem override spells the full holder type, AbsPagingActivity<FriendRequest, ListPageBinding2, ProfileHeaderBinding2>.ViewHolder. So renaming the base binding in PagingActivity breaks this override unless I update its signature and import the same way.

I am renaming the type rather than adding an alias, because a name used everywhere is clearer than two names for one class. The abstract class becomes ActivityPagingBinding and the implementation becomes ActivityPagingBindingImpl. Every user has to move with it: PagingActivity, FriendActivity, ExpensesRecordActivity with its casts in init, MutableListActivity, and this activity. I also need to check for other references to either old name, such as wherever the implementation is created from the layout. Nothing changes at runtime, so the main check is that everything compiles and the paging screens still inflate and bind.